The generated autowired injectors for the player screen and its dialogs call the router through names that do not match the router library's public API: an unclear class `j_2`, an item class `b`, a `RouteHandler` type with a `handle` method, and `l()` and `u()` for the parser list and the debug check. They should use the library's real names so they build and run against it. The player activity also keeps the values passed in as `isShowBottomEpisode` and `fromRecommend` in different fields now, and its injector must write to those fields. Injection behaviour should otherwise stay the same.

For each target, the injector today loops over the handlers returned by `j_2.l()`. For every field it calls `handle` with a type name, the target and a descriptor built from `b`. It casts the result, and if it is not null it assigns it to the field. Any exception, including a failed cast, is caught per field, and the trace is printed only when `j_2.u()` is true. So a later non-null handler result overwrites an earlier one, and null leaves the field as it was. None of that logic is wrong. The trouble is the vocabulary: `j_2`, `b`, `RouteHandler`, `handle`, `l()` and `u()` are not the names the router library exposes, so these classes do not line up with it.

The fix is a straight rename to the library's API. `TheRouter.getParserList()` supplies the loop, `AutowiredParser.parse` replaces `handle`, `AutowiredItem` replaces `b`, and `TheRouter.isDebug()` gates the stack trace. I am not restructuring the injectors, for example into a single reflective loop or a shared helper. The per-field try blocks, the null checks and the order of fields are what give the "last non-null wins, null keeps the old value" behaviour that the comments describe. Keeping them as they are keeps that behaviour the same. The constructor arguments to `AutowiredItem` stay exactly as they were passed to `b`: type, key, the 0, the empty string, the class name, the field name, false and "No desc.".

The player activity has a second change. The value looked up under the key `isShowBottomEpisode` is now assigned to `finalObj.pendingAutoPlay`. The Integer looked up under `fromRecommend` is now assigned to `finalObj.pendingChapter`. This is probably because the activity now holds those values in those fields, and I need to confirm that they exist there with compatible types: a boolean-assignable field for the Boolean and an int-assignable field for the Integer. The lookup keys stay the same, so callers that pass these extras keep working. However, the sixth `AutowiredItem` argument still carries the old names. The profile injector's comment says that string is the activity's field name and must stay in step with it. So I still need to check whether any parser relies on that string to find the field.

Edge cases stay as before. Unboxing the `Integer` for `bookId`, `chapterId` and the new `pendingChapter` target happens only after the null check, so a missing value does not throw. An empty string is still stored for `bookName` and `playScene`. A parser that returns the wrong type still only skips that one field.

Other code has to move with this. The dialog injectors for `AdLimitChargeDialog` and `EpisodeRechargeDialog` get the same import and call renames. `CoinStoreActivity`'s injector already used `TheRouter` and `AutowiredItem` but still iterated `RouteHandler` through `TheRouter.l()` and `u()`, so it needs the same parser and debug renames. I should also search the project for any remaining users of `j_2`, `RouteHandler`, `handle(`, `.l()` and `.u()` on the router, so nothing is left pointing at the old names.

Tests should pin down behaviour, not names. With two fake parsers registered, the second one's non-null result should win, and a null from it should leave the first one's value. A parser that throws, or returns the wrong type, for one field should not stop the other fields from being filled. For the player activity, a Boolean under `isShowBottomEpisode` should land in `pendingAutoPlay`, and an Integer under `fromRecommend` should land in `pendingChapter`. With debug off, failures should produce no output.